The SIMID controller manager handler exposes "loadSimidControllerAdapters" to JavaScript, but the Kotlin method behind it is named only "d". That name says nothing about what it does, which makes the bridge hard to read and maintain. The JS-facing name and the Kotlin method name should match, with no change in behavior.

In the bridge setup, the handler registers a property named "loadSimidControllerAdapters" on the JS object. It backs it with a function made by createJSFunction. The underlying JavaMethod is looked up by reflection with getMethod("d"), which points at a public fun d() that builds jsSimidControllerAdapters from a new JS object and loads the WebView SimidController adapter. The name "d" is unclear and unrelated to the exposed property. Anyone tracing the JS call back to Kotlin has to know that the two correspond.

I'll rename d to loadSimidControllerAdapters and change the getMethod string to the same name. Because the lookup is a string passed to reflection, the compiler won't flag a mismatch. Both must change together, or getMethod throws NoSuchMethodException inside the try and the bridge silently lacks the function. I still need to check whether anything else in the project calls d() directly or keeps it by name for shrinking rules. A test should build the bridge and confirm that calling loadSimidControllerAdapters from JS returns the adapters object.